The video list view model still pages through our own in-house paging and coroutine-scope helpers. Its siblings (media, collection and genre lists) are moving to standard AndroidX Paging bound to the view model's lifecycle, and the database accessor and base-class index-map hook are being renamed. The video list has to follow so the project builds against one paging stack. Behaviour should not change: same page size, same placeholders, same video queries and sections.

Today VideoList gets its MediaDao from MediaDatabase.of(app).mediaDao. It maps stateFlow through transformLatest, builds a query with MediaDao.QUERIES.buildVideoQuery, and wraps videoPagingSource(query) in a PageFlowBuilder with pageSize 50 and placeholders enabled. It shares the inner paged flow through CoroutineScopes.of(this@VideoList) and shares the outer flow the same way. It also overrides buildIndexMap using createIndexMap. The paging and flow helpers among these come from the unnamed package, which the rest of the db package no longer uses for paging.

I'm replacing the builder with Pager, PagingConfig and pagingSourceFactory, reading .flow, and using cachedIn(viewModelScope) at both the inner and the outer level. That keeps the existing two-level shape. I choose cachedIn over a plain shareIn because it is the paging-aware multicast: it keeps PagingData reusable across collectors and ties it to the view model being cleared. transformLatest and emitAll now come from kotlinx.coroutines. The database is obtained with getDatabase(app), and its MediaDao is exposed as ratingDao, which MediaList also uses, so the doc comment about sharing the DAO still holds. The base class now expects getIndexMap returning HashMap<*, *>? built with buildIndexMap, so that override changes signature while keeping its Type=1 substr query. Unlike MediaList, the video query builders (buildVideoQuery, buildRawQuery) keep their names, and I should confirm that in the DAO.

A test should check several things: a state change yields a new paging source built from the new query, and page size stays 50. loadSections and the paged flow should use the same buildVideoQuery, and the index map should only read video rows.